The occurrence and challenge-summary destinations drive the occurrence-challenge view model through separate entry points: a direct `loadFacility` call on one screen and a settings-style handler on the other. Both screens should route user and lifecycle actions through the view model's single attendance event flow, so loading and interactions behave consistently.

Today the occurrence destination imports its event type from the features presentation package. Its `LaunchedEffect(Unit)` calls `viewModel.loadFacility(facilityId)` directly, which bypasses whatever event handling the view model does. The challenge summary route has the same split: it wraps the view model in `SettingsEventHandler`. Loading should go through `onOccurrenceChallengeEvent` like every other action, so I send `OnGetAttendanceOptions(facilityId = facilityId)` instead. The events now live in `timpani.events.AttendanceEvent`. An import alias keeps the local name `OccurrenceChallengeEvent`, which avoids renaming every reference in the file.

The effect stays keyed on `Unit`, so options still load once per entry into composition and not on recomposition. The summary route needs matching edits: pass `parentVm::onOccurrenceChallengeEvent` and use the renamed `challengeSubmittedSuccessfully`. `loadFacility` may become unused; that still needs checking. A test should confirm that entering the destination dispatches exactly one `OnGetAttendanceOptions` carrying the right facility id.